The subject-wise practice summary screen no longer matches the current API interface. It still calls the old names for the subject-wise and sub-subject result endpoints, for both PSC and regular exams. The screen must build and load again, with the same behaviour.

Right now the screen picks the top-level or sub-subject request by whether parentId is 0. For PSC it calls getPscSubjectwiseResult or getPscSubSubjectwiseResult. Otherwise it calls getSubjectwiseResult or getSubSubjectwiseResult. The ApiService methods carry new names now, and the UnAnswered and WrongAnswers screens are moving to the renamed calls too. So I'm only swapping in getPscSummaryParent, getPscSubSummary, getExamParentSummary and getExamSubSummary. The branching stays as it is. The argument order stays the same: the key, then pscExamId or examId, then parentId for sub-subjects, then userId. PscSubwiseCallback and ExamSubwiseCallback stay as they are.

I'm not reworking the ternary into separate calls, because the structure is fine and only the names are stale. I still need to check the other callers of the old names, probably including the details loader in SubwiseAdapter. A test should cover all four routes: PSC and non-PSC, each with parentId 0 and with a nonzero parentId. For each, it should check that the right endpoint is hit with the ids passed through unchanged.